Several shared names in the Android bridge are misspelled: the video height fields `UrlFactory.mHight` and `mHightTou`, the private height in the texture PBO helper, `RoomClient.loacalTexture`, and `RoomClient.SocketMesseage`. Anyone reading or writing code against these has to remember the typos, and a correctly spelled search misses every use. I want these identifiers spelled correctly everywhere they are declared, used, commented on and tested. Behaviour must not change, and the entry points Unity calls on the bridge must keep working under their current names.

Today the configured video size lives in the static fields `UrlFactory.mWidth` and `mHight`, and the cast size lives in `mWidthTou` and `mHightTou`. In the bridge class, `SetConfig` and `changeVideo` write the height, and `startCamera` and the UVC connect callback read it for the preview `Size`, the `UVCCamera` constructor, each `setPreviewSize` attempt and the `Bitmap` allocation. `PeerConnectionUtils` passes it to `startCapture`. `TextureThread` uses it in `glTexSubImage2D` and `initPBOs`, and the PBO helper keeps its own private `mHight`. `RoomClient` holds the shared texture reader in `loacalTexture`, and the socket relay arrives in `SocketMesseage`, which the bridge's `onSocketMesseage` forwards to.

Nothing is functionally broken. The misspellings make the code harder to search and read, and they spread into tests and comments. The fix is a straight rename: `mHeight`, `mHeightTou`, `localTexture`, and `onSocketMessage` for the room client handler. The `on` prefix matches the bridge method that calls it, and it reads like the handler it is.

I considered keeping the old names as deprecated aliases, but that does not work for mutable static ints. Two fields would drift apart as soon as one is written, and a stale height would reach the camera or the PBO sizing. For the texture field, an alias would risk creating a second `TextureThread`. So every reference gets renamed in one go, and the compiler finds any I miss. Other files in the project still need a search for the old spellings.

The one thing I deliberately do not rename is the bridge's public `onSocketMesseage`. Unity probably invokes it by its string name, so renaming it would fail only at runtime, on the Unity side, and the Java compiler would not catch it. The string label passed to `post` inside the room client handler also stays as it is; it is only a label. I also still need to check whether Unity reads any of the `UrlFactory` fields directly by name. If it does, those fields would need the same caution.

The tests have to follow the new names. `RoomVideoTest` should still check that `changeVideo(6, 4, 20)` stops the PBO reader and leaves the size reading 6x4@20 through the renamed height. `TouPingCastTest` should still check that `touping` sets the cast width and height to 64 and 48, that a second `touping` call reuses the same `localTexture` instance and that it stays alive, and that `changeSize` updates the cast height to 16. The `TextureThread` comment about `initPBOs` not reallocating should mention the new field name.